The same UI helpers are imported from many different packages across the codebase. These include addElevation, setCornerRadiusAndColor, scaled, addItemsWithDefaults, DeviceInfo and Strings. This popup still calls Utils.addItemsWithDefaults. Each helper should resolve from a single canonical home so files stay consistent and the build stays coherent.

Right now this popup imports DeviceInfo from common, and addElevation and setCornerRadiusAndColor from ui. It also reaches addItemsWithDefaults through Utils as a static-style call. Other files import the same helpers from styling, uikit, viewkit, styles, arrangement, helpers, core and others. It is scattered, and the helpers are being consolidated. The styling extensions go under app.callbacks2, DeviceInfo and AppContext under app.billing, and addItemsWithDefaults under views. So here I point the imports at app.billing.DeviceInfo and app.callbacks2, and call the top-level views.addItemsWithDefaults directly instead of through Utils. Utils stays imported, probably because other calls still use it; I should check before dropping it.

The arguments here are positional (childLayouts, verticalLayout, null, …). They should still line up with the views version. That matters because at least one other caller uses named parameters parent and spacing. I need to confirm the parameter order and whether this is an extension or a plain function taking the list first. A compile across all touched popups is the real test, plus a quick look that the layout spacing is unchanged.